The camera roll injected into renderLevel currently hangs off the first quaternion mulPose call on the PoseStack. That placement is fragile and may not land where the roll should apply. The roll should be applied to the level's pose right after the camera is set up, before the camera's own rotations, so it reliably composes with them.

Today knightlib$cameraRoll injects into renderLevel just before the first mulPose(Quaternionf) call on the PoseStack. It dispatches a ClientComputeCameraRollEvent and, if the roll is non-zero, rotates the pose. Tying this to ordinal 0 of mulPose means any other code or mod that adds a mulPose earlier in renderLevel shifts the anchor. The roll could then be applied in the wrong order, or before the camera state for this frame is ready. Camera.setup is a much more distinctive anchor. It is called once, and injecting with shift AFTER guarantees the camera has been positioned. I probably still need to check that no pose rotation comes between setup and the camera's rotations, so the roll still comes first.

The handler signature and body stay unchanged, and so does the Javadoc's intent. A test should confirm the roll applies exactly once per frame, that zero roll leaves the pose untouched, and that the view rolls around the view axis and not around some already-rotated axis.